Startup loading no longer matches the helpers it depends on. Listing the pets stored on the device, starting task polling and copying a GeneratedPet while changing some fields have all moved or changed shape elsewhere, so the loader needs updating. After the update, startup should behave as it does now. Legacy pet ids still map to "live:<code>". Duplicate pets still merge into one entry. Locally stored live pets are still picked up. Task polling still starts exactly once. A broken startup path means saved pets and generation progress never come back.

Today the loader reads the saved pets. For each one it maps the raw id and templateId through AppState.resolveLivePetCode to "live:<code>" where possible, and builds a normalized copy with those two fields replaced. If a pet matches an earlier entry, the two merge into that entry. The merged entry keeps the earlier createdAt, is current if either pet is, and keeps the first non-null petUrl. Later, the loader reads the device's local live pets through StreamUtils.listLocalLivePets. On first initialization it launches PollingLoop(2000L)() on AppState.scope. Those entry points have changed around it. Nearby callers already go through app.pets2.PetRepository, using names like throwOnFailure, createFailure and readToString. So the local listing should come from PetRepository.listPets with the same context.

For the copies I switch to the static GeneratedPet.copy. It takes the source pet, the candidate field values and a trailing int mask. I pass null or false for the fields I am not setting. The mask probably marks which fields come from the source rather than the arguments. I take 0x5c for the id/templateId normalization and 0x07 for the merge from the helper's contract, and that needs a careful check. A wrong mask would silently drop createdAt or petUrl. That would defeat the petsChanged comparison, which tests id, templateId and petUrl. The min/or/elvis merge expressions themselves stay the same.

PollingLoop is now built without the 2000L argument. It is invoked with the launching coroutine's scope, so it runs under that scope and stops with it. The interval presumably lives inside PollingLoop now, which I should confirm. Tests should cover several things. A legacy id becomes "live:<code>" and petsChanged gets set. Two duplicates merge with the earliest createdAt, a true isCurrent and the first petUrl. Pets from PetRepository.listPets appear as "live:<id>". Calling the loader twice launches polling only once.